UserBookMarksWriter, like the other marshallers in app.graphql, is written against opaque single-letter types and methods (i.a.a.a.v.n_2, p_2, and calls such as e, g and c). Reading it means guessing what each call does, and it is unclear which library contract it fulfils. It should be expressed in terms of Apollo's named response-marshalling API, so the code reads clearly and matches the rest of the package. Output must stay exactly the same: typename first, then each bookmark in order.

Today UserBookMarksWriter implements n_2 with a method a(p_2). It calls writer.e to write the typename at RESPONSE_FIELDS[0]. It then calls writer.g for the filtered list at index 1, passing an anonymous p_2.b. In that callback each element is cast to GetUserBookMarksQuery.Filtered and handed to listItemWriter.c wrapped in a FilteredWriter. Taken together, these are Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString, writeList, ListWriter.write and ListItemWriter.writeObject. The sibling marshallers (CompetitionsListMarshaller, DataMarshaller, RecordListMarshaller and others) are moving to those names at the same time, so this one should follow suit rather than get a local wrapper or alias. Wrapping the old types would only add a layer and still leave the letters in sight.

The change is only a renaming. The field indices and write order stay as they are. The unchecked cast stays, so any element that is not a Filtered still throws ClassCastException. FilteredWriter is passed in the same way, though it probably needs the same change, and callers invoking a() must be checked. A test should marshal a UserBookMarks with several Filtered entries through a recording ResponseWriter. It should assert that the typename is written first, then the list at field 1, with one object per entry in order. It should also pin down the behaviour for an empty list.